When I stand right at a metro station, only a few metres from its recorded point, "Nearby station" does not reliably pick that station, even though it works from further away. The closest station should always be picked, however small the distance is.

The nearest-station lookup in DBOps adds up the absolute latitude and longitude differences for each station into diffS. It then builds an INSERT into nearstation by pasting stnname and diffS into quoted literals. Java writes a very small double such as 3.0E-4 in scientific notation, and here it ends up quoted. I suspect the stored diffsum is then sorted or compared as text, or parsed badly, so the nearest station loses. A station name containing an apostrophe would also break the statement.

I could format diffS as a plain decimal instead. Binding both values with execSQL and an Object array is simpler: diffS goes in as a real Double, and the name needs no escaping. The MenuTest case should keep the existing Indiranagar check. It should then set a last-known network location a few metres from Majestic (12.9758, 77.5729), choose "Nearby station" and assert that Global.nearbystation is "Majestic".